In the audit result list, group headers sometimes show the wrong number, discount or discount reason. When a group has no value for one of these fields, its header still shows the text left over from whichever group last used that recycled view. Empty fields should show nothing, so each header reflects only its own group's data.

The group view method in AuditResultAdapter reuses a view holder and always sets the title. It sets subtitle, discount and discountReason only when the matching groupInfo value is non-empty. Because the ExpandableListView recycles header views, a group with an empty number, discount or discount reason keeps whatever text the previous group wrote there. That is the stale text users see. Each of the three branches needs an else that calls setText(""), which resets the view on every bind. I am choosing to clear the text rather than hide the views, because hiding would change the header layout. Setting visibility would also mean restoring it in the other branch. The comment above the block needs updating to say fields are cleared when empty.

The same pattern exists in PoiRoadAuditedRoadResultPictureAdapter's header binding, so it gets the identical fix. A test should bind a group with all three fields present, then bind a group with them empty into the same recycled view. It should check that the subtitle, discount and reason are blank. It should also confirm that the formatting such as "(3)" and "8折" is unchanged.